Calls handed in from outside the dial screen, such as a tel: link or a number passed to the main screen, only go through if the dial tab happens to be ready to catch them. Otherwise nothing is dialed. Such numbers should always be called, and should still show in the dial input.

Today PhoneUtil.call stores the number in GlobalVariables.pendingDialNumber and then sends a "com.tellatra.dial.call" broadcast with a callNumber extra. DialCallReceiver, registered by KcDialFragment, picks up that extra, blanks pendingDialNumber and calls KcUtil.callNumber with fragment.getActivity(). So the call depends on the dial fragment existing and having its receiver registered when the broadcast is sent. On a cold start from a tel: URI that probably isn't true yet, and the number is lost. Blanking the pending number also means the dial input never shows what was called.

Rather than making the receiver more robust, I'll have PhoneUtil.call call KcUtil.callNumber directly with the Context it already has. It keeps pendingDialNumber set so the dial input can show the number. The receiver then only needs its keypad role, which is running KcDialFragment.dialCall on whatever is typed, so its callNumber branch and doc comment shrink to match. The Intent import in PhoneUtil also becomes unused. The "show.calllog" path stays as it is. Tests should check that a tel: URI at launch, with a +86 prefix and spaces, records a callback for the bare number. They should also check that a callNumber extra on the main intent gets dialed, and that the plain dial broadcast still calls the typed input. The existing check that read callNumber from the sent broadcast has to go.